In the leave screen, the OD history tab loads its fragment as if it were leave history, so OD records probably don't show up correctly. Separately, tapping the menu icon or pressing back should return the user to the time management screen with a fresh task. Right now that navigation does not reliably clear the stack as intended.

In `LeaveActivity`, the branch that selects the second tab builds an `OdHistoryFragment`, but it puts "Leave" under the "type" key in the bundle. The fragment probably branches on that value, so it ends up treating the OD tab as leave history. The fix is to pass "OD" there. The optional "SortParam" argument, set when `sortFlag` is on, stays as it is. The other places that build these history fragments in this activity still need a look, to confirm they pass the right type.

The `ivMenu` click handler and `onBackPressed` both start `TimeManagementActivity` using only `FLAG_ACTIVITY_CLEAR_TASK`. Android honours that flag only when it is combined with `FLAG_ACTIVITY_NEW_TASK`, so as written it doesn't clear the back stack. I'll OR in `NEW_TASK` in both places rather than switching to `CLEAR_TOP`, because the intent is a fresh root. Both paths keep calling `finish()`. A test should check that the OD tab's fragment receives "OD", and that after back or menu there is nothing left on the stack beneath `TimeManagementActivity`.